The fragment code uses unclear names in several places. The binding-function singletons are named Binder, MainMenuBinder or RulesListBindingFactory. Fields carry odd names like binding$delegate and viewCache4. Comments point at "k.p" instead of saying what is actually thrown. This makes the view-binding setup hard to read and compare across fragments. I want consistent, descriptive naming and comments that say what the code really does, with no change in behaviour.

In SettingsListFragment, the constructor builds its FragmentViewBindingDelegate from a local copy of Binder.INSTANCE and stores it in a field called binding$delegate. Binder is a FunctionReferenceImpl that wraps FragmentSettingsBinding.bind(View), so it is a binding function, not a binder. The sibling fragments have the same problem under different names: MainMenuBinder, RulesListBindingFactory, and CombinationsCarouselFragment's viewCache4. The requirePresenter comment refers to "k.p", which tells a reader nothing. I'll rename the Settings class to SettingsBindingFunction, and do the same for MainMenuBindingFunction and RulesListBindingFunction, so that all three match in shape. I'll pass INSTANCE directly instead of through a throwaway local, rename the field to bindingDelegate, and change the comments to name throwUninitializedPropertyAccessException. I'm keeping the delegate pattern itself. Replacing it would touch lifecycle behaviour, and this is meant to be a readability pass only.

Renaming a class means every reference has to follow, so I still need to search the project for remaining uses of Binder, MainMenuBinder and RulesListBindingFactory. bindingProperties[0] and getBinding keep working once the field name changes. The FunctionReferenceImpl super-call arguments, including the "bind" name and its signature string, must stay exactly as they are. No new test logic is needed. The existing fragment tests, or at least a build, should confirm that each screen still inflates and binds its views.